The record-details screen, which shows a catalogue item's MARC data, only exposes its toolbar, list and loading spinner to code. The code that handles a loaded record also needs the rest of the header: the cover image or the drawn placeholder cover with its title and author, the volume badge, the title, the writer's name, the call number, and the code label and value. It also expects the list under a second name. Until the binding provides all of these, the header cannot be filled in when a record loads, and the screen is incomplete. The same kind of gap exists on the equipment and registration screens.

MarcDetailsBinding takes the root LinearLayout, a ToolbarBinding, the RecyclerView and the ProgressBar, and stores each one in a field. Nothing else on the screen can be reached through it. The observer that fills the header after a load probably refers to a list named marcRecyclerView and to header views that have no fields yet. So the need is not a logic bug. The binding simply lacks the views that its callers want.

I could widen the constructor so that bind looks up each view and passes it in. That would change every caller of the constructor and lengthen an argument list where many entries share a type, so a swapped argument would still compile. Instead I'll keep the signature as it is and, inside the constructor, look up each header view with rootView.findViewById using the marc_* ids. I'll point marcRecyclerView at the same RecyclerView, so both names refer to one object. The ImageView and TextView imports come with this. The cost is that these lookups return null when an id is missing, so I'm leaving the new fields without @NonNull. The layout still needs a check that every marc_* id exists, or callers need to handle null.

The same approach goes into ScrollScreenBinding (overlayLayout, toolbarLayout and contentContainer) and RegisterBinding (the OTP and staff sections, save, cancel, back and retry, and a focus view). ResultHandler should read the item code view from the fragment's list-tag binding, not from the old extra binding. A test should inflate the details layout and check two things: that every new field is non-null, and that marcRecyclerView and recyclerView are the same instance.